The file holding GlanceSuspendLambda, the class that merges many two-argument suspend lambdas and picks a body by its kind byte, does not compile. It refers to Continuation, Function0, Function2, Function3 and Function4 with no type arguments, which Kotlin rejects. It also uses names such as ContextScope, Rect, LayoutCoordinates, Constraints, NetworkType, RangeSupport and NetworkRequestConstraintController that do not resolve to anything. The file should build cleanly as part of the widget code, and every kind should behave exactly as it does now. Until it builds, nothing that depends on these lambdas can be built or tested.

GlanceSuspendLambda extends SuspendLambda and implements Function2. It keeps three captured slots (first, second, third), a label flag and a kind byte. create() rebuilds a fresh copy for the current kind. invoke() calls create() and then runs invokeSuspend(). For kinds 21 and 28 it replaces the result with Unit. The logic is coherent, but the file does not build for two separate reasons. Generic types appear raw throughout: the completion parameters, the create() signature, the Function2 supertype, and casts such as "second as Function3" or "(third as Function0).invoke()". Kotlin has no raw types, so each of these is an error. Separately, the bodies refer to names like ContextScope, Rect, LayoutCoordinates, Constraints, NetworkType, RangeSupport and NetworkRequestConstraintController, and none of them resolve.

For the unresolved names I want to leave the bodies alone and map each name onto the type it is meant to be. Kotlin import aliases do that. ContextScope becomes an alias for kotlinx.coroutines.CoroutineScope. The others point at the project types: Bounds2, DpUnits, JobConstraints, NetworkConstraintChecker, NetworkKind, and a type named d92, whose name is unclear. I prefer this to renaming every use site because the bodies stay readable under the names they already use, and the edit is limited to the import block. The other widget files seem to be getting the same treatment, so aliases keep this file consistent with them.

For the raw types I have to pick the type arguments carefully. The completion parameters are only passed through, so Continuation<*>? is enough there. create() must match what SuspendLambda declares. I take that to be a Continuation<*>? parameter and a Continuation<Any?> return type, but I still need to check the base class before relying on it. The Function casts differ, because the bodies call invoke with arguments. With star projections the parameter types would become Nothing, and calls like handler.invoke(scope, event, this) would not compile. So those casts use Any? in every position: Function3<Any?, Any?, Any?, Any?>, Function4 with five Any? arguments, Function2<Any?, Any?, Any?> and Function0<Any?>. That includes the casts in create(), the casts in invokeSuspend(), and the local declarations registrationFailed and unregister in the network constraint branch. The supertype becomes Function2<Any?, Any?, Any?>, which matches the invoke(p1, p2) override.

Because of erasure, none of this changes what happens at runtime. The casts compile to the same checks against the same interfaces, and the casts with type arguments only add unchecked-cast warnings, which I accept here. Kind dispatch stays the same. So does the rule that an out-of-range kind falls into the last branch. The label flag is still carried through the secondary constructors for kinds 21 and 28, and those two kinds still replace their result with Unit.

There is one edge case to watch. If any alias target differs in shape from what a body expects, the error will move from the imports into the body. An example would be Bounds2 lacking the members a Rect use reads. I will go through every aliased use and confirm it type-checks rather than trusting that the import resolved. I also need to check that ScopedBlockLambda and MutateLambda accept a Function2 with Any? arguments, since they now receive one.

For tests, the first requirement is that the module compiles with no errors in this file. Beyond that, the behavior tests should cover a few cases. Invoking a kind 21 lambda should return Unit and run the callback only when label is set and the text is non-null. A kind 22 lambda should run its callback only when submit reports true. The kind 1 through 4 handlers should receive the scope, the event and, for kinds 3 and 4, the extra value in the right positions. And create() should produce a copy that leaves the original's captured fields untouched.